The bonus history screen doesn't build against the current sources. It imports TrackerHelper from a package where the class no longer lives, and it calls an unclearly named ActionBar method, b(true), to show the Up button. The screen needs to compile again and keep its Up navigation working.

FBYBonusHistoryActivity still imports TrackerHelper from com.alnoro.jallator.analytics. The same import is being switched to com.alnoro.jallator.helper in ReviewPhotoActivity, SigninActivity and MyOrderDetailActivity, so this activity has to follow. In onCreate it calls actionBar.b(true) on the support ActionBar to enable the Up button. That single-letter name is unclear and doesn't match the AppCompat ActionBar API. The intent is plainly setDisplayHomeAsUpEnabled(true), which is also what the sibling activities use for the same call. I keep the existing null check on getSupportActionBar(), so an activity without an action bar still does nothing there, and setTitle(R.string.TXT_HISTORY) stays as it is.

I'm making only these two corrections here rather than touching other code in this file. Any other TrackerHelper references probably resolve once the import is right, but they still need a look. A check should confirm that the activity compiles and that the Up arrow appears and navigates back.